The banner screen's code refers to its slider and page indicator by banner-specific names, but the shared two-list binding only exposes them as firstList and secondList. Banner code can't reach the lists by the names it uses, so the banner screen can't be wired up. Make the slider and indicator reachable under those names without breaking existing users of firstList and secondList.

DualRecyclerBinding holds two RecyclerViews, firstList and secondList. Its constructor stores them and passes root, the default flag and the binding component to the parent. The banner code probably expects mainBannerSlider and mainBannerIndicatorRV. In the banner layout the slider is the second list and its indicator is the first. I'll add two final fields under the banner names and set them in the constructor to the same views: mainBannerSlider to secondList, mainBannerIndicatorRV to firstList. This is an alias, not a new view. I'm leaving the constructor signature alone so other layouts that share this binding keep working. A separate banner-only binding class would mean duplicating the parent wiring.

The mapping is the easy thing to get backwards. I'll write it down in a short doc comment. A test should build the binding with two distinct RecyclerViews and check that mainBannerSlider is the same object as secondList and mainBannerIndicatorRV is the same object as firstList. The banner screen's callers, probably the fragment or adapter setup, still need a look to make sure they use the new names.